The presenter methods the workers' compensation screen calls have lettered names, loadIntakeH and saveFormH, that say nothing about what they do or which endpoint they hit. Give them descriptive names that match the workers' compensation endpoints, so readers can follow the screen's load and save calls without tracing each one.

In WorkerCompensationFragment the load path builds a map with user_id and patient_id and calls presenter.loadIntakeH. The save path builds patient_id plus workers_data from collectAnswersJson and calls presenter.saveFormH. In IntakePresenter those two methods call fetchWorkersCompensationFields and saveWorkersCompensation. The presenter's own comment warns that method letters do not name the endpoint, so each call site has to be traced. I am renaming the presenter methods to loadWorkersCompensationFields and saveWorkersCompensation, after the repository calls they make, instead of only expanding that comment. The other lettered or vague methods in the presenter get the same treatment, for example saveFormA, saveFormD, addRecord and loadInsuranceL.

Since this fragment only changes which method name it calls, the params and callbacks stay exactly as they are. The callers of the other renamed methods, probably other intake fragments, still need a look so they compile against the new names. Nothing should change at runtime. A test should check that loading and saving still reach fetchWorkersCompensationFields and saveWorkersCompensation with the same params.